The callback that toasts server errors posts the "logged in on another device" notice through an unclear `c_2.a().c(...)` call imported from `b.a.a`. That event should go out through the project's regular greenrobot EventBus, so subscribers reliably receive it and the code reads clearly.

Today ToastCallback checks for an ApiException with code 13 and the exact message "账户在其他设备登录, 请重新登录". On a match it hands an OtherDeviceLoginEvent to `c_2.a().c(...)`. From the names alone I can't tell what that call resolves to, and anything listening for OtherDeviceLoginEvent probably registers with the greenrobot bus. I'll switch the import to `de.greenrobot.event.EventBus` and post with `EventBus.getDefault().post(...)`. The condition and the isApiException flag stay exactly as they are.

The same `c_2` pattern shows up in ResponseCallback, ViewCallback, PushReceiver and several activities. All of them have to move to EventBus together, or the sender and receivers could end up on different buses. ViewCallback also calls `viewHost.k()`, which should become `getActivity()`. A test should confirm that a code-13 ApiException with that exact message posts one OtherDeviceLoginEvent on the default bus. It should also confirm that a different code or different text posts nothing.